Our logging calls use unclear method names such as `Timber.d.a`, `.j` and `.a` instead of Timber's normal level methods, and probably don't resolve against the library API. Every call should use the standard Timber level that fits its message, so the code builds and log severity is clear.

In BaseDaggerView, when `app.getComponent(getComponentKey()!!)` returns null, two "dagger_cache" messages say the component was not properly stored in cache or the process was killed, and that the component is being recreated. Both go through `.j`, whose meaning is unclear. The code then recovers: it sets a new random key, looks up the parent component, and throws IllegalStateException only if that parent is missing. So a cache miss is a warning, not an error. I'll use `w` and keep the tag and message text unchanged. BaseFragment and BaseActivity have the same recreate branch with the same `.j` calls, so they get the same treatment for consistency.

Other call sites need the same mapping. Plain traces like lifecycle, backstack counts and animation steps become `d`. Caught exceptions and failed dismissals become `e`. The missing-listener notice becomes `w`. A test should install a recording Tree, force a cache miss with a parent still present, and check that two WARN entries tagged "dagger_cache" are logged before the component is rebuilt.